The qrcode module's "scan" call has no test coverage for the in-app zxing scanner path. Only the request-code-222 scanner flow and scanWithZbar are checked today. We want a regression test showing that "scan" launches the zxing-based capture screen and hands the scanned text back to the JS success callback, so this path cannot break unnoticed.

The existing qrcode test in WeexModulesTest calls an earlier scan flow, checks that its request code is 222, and feeds back a "result" extra. It then checks scanWithZbar with a cancelled result. Nothing confirms that a "scan" call opens the journeyapps CaptureActivity or reads the zxing result extra. I want to pin that down here and not in a separate test, because the page activity, the shadow and the js helper are already set up. I assume the module already routes "scan" to CaptureActivity; I still need to look at that code to be sure.

The new step comes right after the first scan result is delivered and before the zbar step. It calls "scan" with fresh callback ids, "ok3" and "fail3", so they cannot be confused with earlier callbacks. It takes the next started-for-result intent and asserts its component class name equals CaptureActivity's. It then returns RESULT_OK with Intents.Scan.RESULT set to "CODE-2" and asserts that js.last("ok3") receives that text. Adding the two imports is the only other change in the file.